The calendar screens import CaldroidFragment, CaldroidListener, CalendarHelper and CaldroidGridAdapter from a copy inside com.peldedor.ui.calendar.caldroid, while other calendar code already uses com.roomorama.caldroid. The project should use the roomorama Caldroid library as its only source for these classes.

This file pulls CaldroidFragment, CaldroidListener and CalendarHelper from com.peldedor.ui.calendar.caldroid. The sibling calendar classes mix sources: one already takes CaldroidGridAdapter and DateGridFragment from com.roomorama.caldroid but CaldroidFragment and CalendarHelper from the in-project package. With two same-named types in two packages, a fragment or adapter made from one package and handed to code typed against the other will probably not compile or not match. I point every import at com.roomorama.caldroid rather than moving everything into the in-project copy, because the DateTime-based grid code already relies on the library package.

CaldroidCalendarFragment stays in com.peldedor.ui.calendar.caldroid and probably needs a look to make sure it now extends the library's CaldroidFragment. The custom adapter file also needs the library CaldroidFragment and CaldroidGridAdapter imported. Method signatures such as CaldroidListener callbacks and CalendarHelper helpers still need checking against the library. A build of the calendar screens, with a date-selection check, should confirm the listener still fires.